The payment summary screen cannot get its view model from the view model factory that other payment screens use, such as the payment picker. Asking for the payment summary entry there gives nothing usable. It is wanted there so the summary behaves like the picker. It should list the account's payment methods, including a linked wallet that has been topped up (GOPAY, for example). If the load fails, it should report the error and leave the list empty.

Today this factory's switch has no case 54. It goes straight from the picker (83) to the user activity screens (90 and up). The payment summary is built only by the other factory's case 54. That builder wires the view model from use cases: a PpobUseCase with 23 over the activity's wallet use case, a PaymentOptionUseCase, a RepositoryUseCase with 11 over the payment user repository, a SettingsUseCase with 1 and the profile tracker. So the summary depends on a wiring path the neighbouring payment screens do not use.

I could copy that use-case wiring across, but the picker's builder (case 83) already shows how this factory gets payment methods. It uses a PlatformFetcher over the backup store, the service repository, a NotificationRouter of kind 7, the data source and a PointsUseRequester, plus an AppStateRepository of kind 1 for stored settings. I'll build the summary the same way. It gets a ResolverRepository of kind 23 over the wallet store, that fetcher, the AppStateRepository, and the app's profile tracker. The third argument, where the old wiring passed the create-payment use case, gets a bare ServiceHolder(0, null, null). My reading is that the summary source and the tracker are not read by the view model's current code. If later code does read that third argument, the null-filled holder needs a look. The other factory's case 54 and its builder have to go, so only one path builds this view model.

A test should build the view model through this factory with id 54 against a test backend. One case signs in, tops up GOPAY, calls setInstallments(0), and expects GOPAY in loadingState with tokenState null. The other case stops the server first and expects tokenState set and loadingState null.